The endless-scroll listener works out the item count and each span's first visible position by reaching into the layout manager's internal fields and helper methods, which have unclear names. This breaks whenever the RecyclerView library changes its internals. The listener should get the same values through the layout manager's supported public API, so that load-more keeps working across library versions.

Right now onScrolled calls an unclear method I() on the layout manager for the total item count and reads spanCount from a field s. For each span it then picks a span object out of t_2. It chooses a from/to range over that span's child list based on the flag z, which looks like reverse layout, and calls an internal lookup g(...) to get the first visible position. None of this is a stable contract. The loop also copies logic that StaggeredGridLayoutManager already provides.

I'll use getItemCount(), getSpanCount() and findFirstVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count, so I drop my own allocation. I expect the manager's method to handle the reverse-layout direction itself, but I still need to confirm that. The exception-label helper elsewhere also relies on a non-public call and needs the same treatment. A test should run a staggered grid in both normal and reversed layout, check the first visible positions per span, and check that onLoadMore fires near the end of the list.